Two spots in the multi-purpose event listener do not read cleanly and may not compile against the current types. The folder chooser's "single top-level non-folder entry with subfolders becomes the root" check fetches the first list item through an unclearly named helper. The artist item action declares the host listener with a type that probably no longer matches the fragment's field. Both should build and keep their current behaviour.

In the folder-loading callback, the check that promotes a lone non-folder entry to `folderChooserFragment.root` calls `v7.e_2.h0(items)` four times to get the first element. The name says nothing about what it does, and that makes the condition hard to check. From its use it returns the first `LocalFolder` or null, which is what Kotlin's `CollectionsKt.firstOrNull` does. I'll call that instead and leave the logic as it is: the null-items guard, the `items.size() == 1` test, `getNotFolder()` and `getHasSubfolders()`, then setting the root and calling `loadFolders()`. I considered pulling the first element into a local, but that reorders the short-circuit evaluation, so I'll keep the edit as a one-for-one replacement. An empty list still gives null and falls through to the `ChooserHolder` branch. A test should cover a single non-folder entry with subfolders, which becomes the root and reloads, and a multi-item or empty list, which goes to the holder.

In `onItemAction` the local for `ArtistListFragment.listener` is typed `ArtistHostContract`. The field's declared type is probably `AlbumMoreViewHolder`, so I'll declare the local with that type so the assignment compiles. The null check and the cast to `MainActivity` before `showArtist(artist)` stay the same. I still need to look at what `listener` actually holds, because the cast depends on it.